The doc comments in the makeup renderer and the beauty filter still refer to methods by old names (applyMakeup, updateSettings, process, setParams). These no longer match the MakeupProcessor methods the classes implement, configure and apply. Anyone reading the comments is sent looking for methods that don't exist. The comments should name the real entry points so the documented threading and snapshot behaviour lines up with the code.

MakeupRenderer implements MakeupProcessor, and its settings entry point is the overridden configure(Map). Yet the file header, the tracker field doc and the enabled/settings field doc all speak of applyMakeup and updateSettings. The inline comment in configure says an absent or non-TRUE "on" clears settings so that applyMakeup returns immediately. BeautyFilter, which implements the same interface, has the same drift: its comments say process and setParams. The cause is probably that both classes were moved onto the shared interface and the methods were renamed without touching the prose.

I'm fixing only the names in the comments, not renaming the methods back. The interface names are the contract callers use, so the documentation should follow them. The substance of each comment stays the same: settings is replaced as a whole object, apply copies it into a local once so a frame never mixes versions, and apply returns early until loadModel leaves a non-null landmarker. The same holds for BeautyFilter's volatile strengths and the non-reentrancy note. Nothing behavioural changes, so no test applies. I should still search the remaining files for leftover references to the old names.